The legacy drawer jobs test checks the awaiting-payment order tab, but it never checks the search by order number. It should also confirm that entering the new order's number and applying the search narrows the list to exactly that order. Only then should it open the order.

Right now the test selects the second tab of b2b_order_tabs. It waits until the adapter's orders include the order number it created, and asserts that every order has status code "DDMJFK". Then it finds the row showing that number in b2b_order_general_recycler_view, clicks it, and checks that the started intent carries orderNo. The search by order number is never used, so a broken search could slip through unnoticed.

I'll type the number into the b2b_order_search_no EditText, which needs an EditText import, and click b2b_order_search_apply. Then I'll wait until the adapter's orders, mapped to orderNo, equal a list with just that number. This pins down both that the search finds the order and that it filters out everything else. I'm checking for an exact list instead of just "contains" because "contains" would still pass if the search did nothing. Because results load asynchronously, this has to be a waitUntil, not an immediate assertion. The row lookup and the click afterwards can stay as they are.